The player's buffering setup uses hand-picked numbers, one written in a confusing digit grouping, and it is unclear whether they are intended. Playback buffering should follow the media library's standard recommended behaviour so startup, rebuffering and memory use are predictable and easy to maintain.

When the player is rebuilt after releasePlayer, the DefaultLoadControl is given the buffer durations 5_0000, 5_0000, 2500 and 5000. Written like that, the first two read as 50,000 ms, but the grouping makes it unclear whether something else was meant. With the minimum and maximum equal, the player keeps loading toward the same ceiling at all times. The allocator also uses a raw 65536-byte segment size. None of these tuned values is explained, and the odd literal suggests a typo.

Rather than guess the right numbers, I will pass DefaultLoadControl's own DEFAULT_MIN_BUFFER_MS, DEFAULT_MAX_BUFFER_MS, DEFAULT_BUFFER_FOR_PLAYBACK_MS and DEFAULT_BUFFER_FOR_PLAYBACK_AFTER_REBUFFER_MS, and C.DEFAULT_BUFFER_SEGMENT_SIZE for the allocator. That way the configuration follows the library and its intent is obvious. I keep setTargetBufferBytes(C.LENGTH_UNSET), the trimming allocator and setPrioritizeTimeOverSizeThresholds(false). This is hard to unit-test, so I will check by hand that the player builds, starts and recovers from a stall.